The machine activation screen, ActMachineActivity, still goes through the old networking and base-class names: JINLINetwork.getJINLIApi(), EncryptedRequestBuilder.mapToRawBody, the requestWithProgress extension and the mActivityContext field. The shared base and network layer are moving to new names, and the other jinlicard screens and fragments are moving with them. This screen has to follow, or it stops compiling. Its behaviour should stay the same: the bind-list search request, its paging and refresh handling, and the "复制成功" toast after copying.

Today ActMachineActivity builds a map that includes the trimmed search text from etSearch. It gets the API through JINLINetwork.getJINLIApi() and wraps the map with EncryptedRequestBuilder.mapToRawBody before calling getMachineBindList. It then subscribes with requestWithProgress, passing a BaseObserver that calls handleRefreshMode and checks isSuccessResult. The copy handler shows its toast using mActivityContext. The JINLINetwork, mapToRawBody, requestWithProgress and mActivityContext names belong to the shared layer, which is being renamed. The sibling screens I'm updating, such as TransferRecordDetailActivity, BoxSelectFragment and SinglesSelectFragment, are switching to JinliApiProvider.getService(), EncryptedRequestBuilder.buildRequestBody and the request extension. This file has to use the same names to keep building.

I'm keeping this to the smallest change: swap the imports and call sites one for one, and leave the request map, the observer body and the copy logic exactly as they are. I won't redesign the request flow or add local wrappers around the old names. The other files already show the straight rename pattern, so matching it keeps the module consistent. The base class apparently now exposes the activity context as activityContext rather than mActivityContext. I should confirm that in BaseActivity before relying on it.

I still need to check some things. request should behave like requestWithProgress did, in particular whether it still shows a progress indicator. If it doesn't, this screen's loading feedback changes. buildRequestBody should produce the same encrypted body that mapToRawBody did. A quick manual or instrumented check should confirm three things: searching still returns the bind list, refresh and load-more still close their indicators through handleRefreshMode, and copying still shows the toast.